The key-moment card binding class has no way to create itself from a layout inflater, unlike the usual generated bindings. Adapter code that builds key-moment cards cannot inflate the item layout through the binding. It should be inflatable from an inflater, a parent and an attach flag.

Today ItemKeyMomentCardBinding is an abstract ViewDataBinding. It only has fields for its views and a constructor that assigns them, including the score, title and description text views. No static factory exists. Callers that want a ConstraintLayout-rooted key-moment card have no entry point that turns item_key_moment_card into a binding instance. ItemMultiCamPreFetchBinding has the same gap and needs the same treatment.

I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_key_moment_card and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, ViewGroup, DataBindingUtil and the module's R. I'm not hand-wiring the view lookup, because inflateInternal hands the work to the data-binding mapper. A mapper entry for this layout probably needs to exist, and I should check that. A test should inflate with attachToRoot false against a parent. It should assert that a non-null binding comes back, that its text fields are populated, and that the view is not yet attached to the parent.